The pay channel list adapter is called PayChannelAdapter2, a suffixed name with no unsuffixed counterpart in use. The name hints at a second version and confuses readers. It should simply be PayChannelAdapter, and PayDialog, DiscountPayDialog and the image callback should use it, with no change in behaviour.

Today PayDialog imports app.paylist.PayChannelAdapter2. It keeps an instance in channelAdapter, built from order.getPay_channel(), and sets selectedPosition to 0 so the first channel is selected by default. DiscountPayDialog does the same with payAdapter. AdapterImageCallback holds a final reference of that type and takes one in its constructor. The "2" suffix carries no meaning.

I am renaming the class and its file to PayChannelAdapter and keeping the body as it is. A thin subclass or alias would only keep two names alive. Every reference has to follow: the import, the field type and the constructor call in both dialogs, plus the field and constructor parameter in AdapterImageCallback. Reflection, string references and layout or build entries probably do not exist, but I still need to search for them. There is no logic to test. What matters is that the project compiles, and that both dialogs still show the channel list with the first row selected.